When the screen rotates on the main screen, the option the user picked still shows as checked, but the app forgets which feature it stands for. The choice that gets acted on then no longer matches what is visibly selected. The selected feature should survive rotation so the two stay in agreement.

In onCreate the activity sets a cancelled result, drops the title, and inflates the layout. It keeps the chosen feature in the field selectedFeature, but nothing saves that field across a configuration change. On rotation the activity is recreated and the field goes back to its default. The framework restores the checked state of the views on its own, so the UI and the field drift apart. I want to save the number in onSaveInstanceState and read it back from savedInstanceState early in onCreate, just after setContentView. That way it is in place before preferences load and before any of the later setup that might use it.

I prefer the instance-state bundle over writing the value to the SharedPreferences the activity already uses. The value is only meant to last across a recreation, not across separate launches. Loading it from preferences would bring back an old selection on a fresh start.

On a first launch savedInstanceState is null, so the field keeps its default. I still need to check whether other code resets selectedFeature after this point or reads it from the views. A test should pick an option, rotate, and confirm the action that follows uses the same feature that shows as checked.